The binding class for the two-line preset text dialog has static `bind` and `inflate` factory methods whose parameters are named `obj` and `z`. Those names say nothing about their purpose. Anyone reading or calling these methods has to look inside `ViewDataBinding` to learn that the object is the data-binding component and the boolean decides whether the inflated root is attached to the parent. The parameters should have descriptive names so the public signatures are self-explanatory in IDE hints and generated docs. Behaviour must stay exactly the same for every existing caller.

The class has four static entry points. `bind(View, Object)` forwards to `ViewDataBinding.bind` with the object first and the view second. The two deprecated `inflate` overloads that take an `Object` forward to `ViewDataBinding.inflateInternal` with `R.layout.dialog_text_preset_text_2lines`. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` calls the four-argument overload with a null component. The boolean and the trailing object are passed through untouched. They are the attach-to-root flag and the data-binding component, but `z` and `obj` hide that, and that is the whole problem.

I'll rename `obj` to `component` and `z` to `attachToRoot` in every overload, including the one that passes `null` for the component. Those names match the roles they play in the call to `inflateInternal`. I'm not changing types, order, the deprecation annotations, or the forwarding logic. Parameter names are not part of the Java binary or source signature for callers, so existing call sites compile and behave the same. Positional order matters most here: `bind` passes the component before the view, and `inflateInternal` takes the parent before the flag. I must rename without reordering anything.

The Javadoc on the three-argument `inflate` still says "When z is true". Once the parameter is renamed, that comment refers to a name that no longer exists, so it probably needs a look as well. Other generated binding classes likely share the same naming, but this task covers only this class. There is no runtime behaviour to test beyond compilation. A quick check that inflating with and without attaching to a parent gives the same view hierarchy as before would confirm nothing was swapped.